The media event factory serializes its media list through an unclear `y2.k_2` class with a cryptic `g` method. That makes the JSON serialization hard to read and maintain. It should use Gson directly and produce the same "medias" and "index" parameters as before.

Today `selectMediaEvent` builds a params map. It puts the whole media list, serialized to one string, under "medias". It puts the index under "index" via `String.valueOf`, then returns an `EVENT_SELECT_MEDIA` event. The serializer is a static `k_2` instance whose `g` call produces that string. What `k_2` really does is unclear from its name. The beacon factory follows the same pattern, so I am switching both to `com.google.gson.Gson` and `toJson`. Probably other factories need the same treatment; I still need to check them.

I keep a single static instance, since the class already shares one serializer, rather than creating one per call. Behavior should not change. Index handling stays as it is, with no bounds check. A test should pin down that "medias" holds the JSON of the list, including an empty list, and that "index" holds the string form of the index.